The order screen tests (recharge, consume, refund) log in, open activities, tear them down and read request payloads through a helper that only serves the order package. Other screen tests, such as the message list test, copy the same steps by hand: they insert a user row, build and destroy their own activity controller, and parse request bodies themselves. The result is several ways of doing one thing. I want every screen test, whatever package it tests, to share one helper for logging in, opening screens, closing them afterwards and decoding what the app sent. The recharge order test should use it.

Right now the recharge order test calls a helper named Orders for four things. It logs in against the application in the test, opens RechargeOrderListActivity and later RechargeOrderDetailActivity from an Intent, closes everything in the @After method, and turns a captured request body into a JSONObject through Orders.data. The same four calls show up in ConsumeOrderTest and RefundTest. MessageMainTest has none of them. It puts a ContentValues with userId "u1" and token "t1" into User.USER_CONTENT_URI, keeps its own ActivityController, runs pause, stop and destroy on it, and parses bodies through a local data method.

The helpers are not missing. They just sit in the wrong place: they are tied to orders, so any test outside that package writes its own copy. A shared helper in com.obveza.store.seller.my.set, named Screens, gives every screen test one login, one open, one closeAll and one data. That lets MessageMainTest drop its hand-made login and controller code. I could move Orders out of the order package or widen it, but a class called Orders used by message tests would mislead readers. A neutral name for screen handling reads better.

For this file the change is mechanical. The import of Screens is added, and every Orders call becomes a Screens call with the same arguments: login, both open calls, closeAll, and the three data calls on the getRechargeList, getRechargeDetails and cancaelRechargeOrder bodies. What matters is that Screens behaves exactly like Orders did. closeAll has to tear down every activity opened during the test, including the detail activity reached from the list, not just the first one. data has to unwrap the body in the same way Orders did, so that the "type", "id" and "orderId" fields still resolve. login has to set up the same user the fake server scenarios expect, probably the same "u1" and "t1" that MessageMainTest used to insert itself. I will confirm this against the Orders implementation before deleting anything.

Beyond this file, ConsumeOrderTest, RefundTest and MessageMainTest switch over in the same way. The MessageMainTest imports for ContentValues, User, Robolectric and ActivityController become unused and should go. Whether Orders can be deleted depends on whether anything else still calls it, so that needs a search across the test sources.

No new assertion is needed. The existing tests are what pin this down. The recharge test must still see both type "3" and type "4" list requests, the detail request with id "rc1", and the cancel request with orderId "rc1". After the cancel, the last request must still be a details reload. If any of these fail after the switch, Screens does not match Orders.